The click handler for each layout preview in the puzzle adapter keeps a separate copy of the layout just so the listener can read it. That duplicate name makes the handler harder to follow. Please tidy it up so the listener works with the layout directly, with the same layout type and theme reported to the theme listener as today.

Right now the bind code sets up the preview's `puzzleView` with `layout`, then copies it into `finalLayout` only so the anonymous `OnClickListener` can capture it. Inside `onClick` it checks whether that copy is a `NumberSlantLayout` (type 0) or a `NumberStraightLayout` (type 1), reads its theme, stores `selectedPosition` and calls `themeListener.onThemeSelected`. The copy adds nothing. The handler already captures `position` directly, so the project probably compiles with effectively-final capture. I still need to confirm that `layout` is assigned only once before the listener is created. If not, the compiler will reject it and the copy has to stay.

I'll drop the alias and refer to `layout` in the `instanceof` checks and casts. I won't rework the type-to-int mapping or the default of 0 and 0 for other layout classes, since that is outside this cleanup. Behaviour should not change. A check should confirm that tapping a slant item and a straight item still reports types 0 and 1 with the right theme, and that an unknown layout still reports 0 and 0.